The wishlist board details screen has fallen out of step with the shared wishlist helpers and the share dialog. Its pull-to-refresh, load-more and post-delete refresh calls no longer match what those helpers take. Separately, after moving items to another board, the item count drops by the wrong amount because the moved count gets multiplied by an unrelated list size. I want the screen to refresh and page correctly again, and the count to drop by exactly the number of items moved. This matters because collecting or uncollecting a product from a card on a board's page should show up, or drop out, in the All Items tab.

Right now the details activity calls `initRefresh(viewModel)` and `initRefresh(viewModel, refreshBoard = true)`, and for paging it calls `loadMoreGuess(viewModel)` or `loadMoreWishList(viewModel)`, picking one by `autoLoadMoreGuess`. The shared load/refresh helpers probably now want the activity alongside the view model, and they use different names. Refresh takes the view model, a `showDialog` flag and the activity. The load-more functions are `loadMoreGuessData` and `loadMoreWishListData`, each also taking the activity. The share button passes `shareType` and `shareCallback` as named arguments to `ShareDialog`, and I expect those need to become `shareTypeEnum` and `shareCall`. The delete-to-empty check reads `currentItemDataSize` as a property, and the view model now probably exposes `getCurrentItemDataSize()`; the boards fragment reads it the same way.

The real behavioural bug is in the `WISHLIST_DETAILS_MOVE_SUCCESS` handler. It passes `record2Items.size * -arr.size` to `refreshItemsNum`. The payload `arr` is the list of moved products, so the header should drop by `arr.size` and nothing else. Multiplying by the size of `record2Items` overshoots whenever that list holds more than one entry, and produces zero when it is empty. The delete handler next to it already does the right thing with `-1 * it`, so I'll mirror that with a plain `-arr.size`.

For the refresh calls I'm keeping the intent of each site rather than inventing new flags. The swipe refresh is a silent full reload, so it passes `false`. The board-change and delete-to-empty paths used `refreshBoard = true`, so they map to `showDialog = true`. Every path still clears `autoLoadMoreWish` before launching, as the existing comment says. I'll pass `this@WishlistDetailsActivity` explicitly, because inside `viewModelScope.launch` a bare `this` would be the coroutine scope. I considered putting the activity into the view model instead. But the fragment side already hands `mActivity` to `loadMoreData` and `loadMoreGuess` per call, so passing it per call keeps both screens consistent.

Edge cases: `refreshItemsNum` has to cope with a negative delta. When a move or delete empties the board, the count check has to run after `moveMutiChoiceData`/removal has updated the data. I should confirm that `getCurrentItemDataSize()` reflects the post-removal state when it is read. The guess-versus-wish branch on load-more stays as it is; only the helpers it calls change.

Other files need the same alignment. `WishAllItemsFragment` moves from getter calls to the view model's properties. `WishBoardsFragment` uses `wishListId` in the guess query and `pageNo`/`pageSize` for `WishListsReq`. A Robolectric test should pin down the user-visible path: sign in, open a board's details and tap collect on a recommended card. The All Items tab should then be marked `mustBeRefresh` and show the product after resuming. Tapping again should uncollect it, and a refresh should drop it. I'd also like a check that moving N items lowers the header count by exactly N.